The class in app.puzzle named ClueTable does not store clues. It maps each pattern and size to how many levels it has. The name misleads anyone reading callers like maxLevelFor or templateSizes. It should be named for what it holds, and every caller, tests included, should keep working.

ClueTable builds a HashMap from a pattern-and-size key to a count. Its constructor calls populate, and registerPattern stores the value it gets from clueAt under a key made by PatternNames.joinTwo. Callers use the result as a level count: maxLevelFor(name, size) + 1 gives the number of levels. The Javadoc says "clueSizes lists one clue count per size", and that is where the confusion comes from. Adding an alias or wrapper class would leave two names for one thing, so I am renaming the class itself. I also want the local variable, the helper, and the comments to say "level" instead of "clue".

The rename reaches a lot of code. The SudokuApp field and the return type of getStats change. So do the static calls to templateSizes and depthFor in the several variant factories and in CreateBoardDialogRunnable, plus the comment in RendererFactory. The import in this rules-pages test and the uses in the other tests change too. Nothing about behaviour changes, so the existing tests should still pass with only the class name changed in them. This test still loops over every pattern name and every size from templateSizes, and checks that each one has a rules page.